The activation report's acversion is stored in one preference store that every logged-in account shares. After a switch, one user's stored answer goes out with another user's report. Each account should keep its own acversion, so a user's report never carries a value from someone else.

PushActivationReporter builds the preference store name from whether anyone is logged in. It uses "push_activie_" plus "_default" when there is no user, and a fixed suffix otherwise. The comment there says the name depends only on whether someone is logged in. So every signed-in account reads and writes the same sp_key_acversion. When Alice's report gets an answer, Bob's first report after switching already sends acversion. The fix is to key the store on user.getUid() for a logged-in user and keep "_default" for nobody. I am not clearing the store on account switch, because that would throw away Alice's value when she comes back.

The test in FoundationJobsTest should pin down both sides. Alice's second report carries acversion=1, and Bob's first report carries no acversion. The current expectRequest check only looks for a /remind/active hit. I will replace it with a helper that finds the new request after those already seen and returns its text. The answer is stored after the request goes out, so the helper has to wait briefly before the next report. Pending preference writes from one test can also leak into the next, so a tearDown that waits on QueuedWork is probably needed in the other test classes.